Across the app, view bindings are inflated through the helper `e_2.b`, which takes an unclear static field as its attach-to-parent argument. A reader cannot tell what the call does. This includes the add-FAQ bottom sheet in FAQActivity. Every inflation site should use the standard data-binding inflate call with an explicit "do not attach" flag, so the intent is readable and consistent.

Today FAQActivity builds the add-FAQ bottom sheet by calling `e_2.b` with the `dialog_add_faq` layout, a null parent, and `e_2.b` as the fourth argument. The result is cast to `DialogAddFaqBinding`. It is unclear what that trailing field is. I have to confirm it evaluates to false before replacing it. With a null parent, attaching makes no sense. The adapters pass their RecyclerView as the parent, so they must not attach either, because the RecyclerView adds item views itself.

I could rename the helper instead. Calling the library's named inflate entry point with a literal `false` states the intent directly. It also lets me drop the `e_2` import here, as long as nothing else in the file still uses it. The same pattern has to change in the adapters and the other dialogs, and I still need to search for any remaining callers.

A test should check that the inflated binding is non-null and casts to the expected type. It should also check that an adapter's freshly created item view has no parent.